The response parsers set error codes as bare numbers: 603 for malformed or missing JSON and 601 for everything else. That is hard to read and easy to get wrong. They should refer to the shared named error codes so the meaning is clear and stays consistent across responses.

In LMPastBookingsApiResponse, parsing past_bookings sets 603 in two cases: when the expected structure is missing, and when a JSONException is thrown. Any other exception sets 601. Sibling parsers follow the same pattern, including the hotspots, upcoming bookings, soft booking filter, config, login and email auth responses. Only the comments say what each number means. I will replace the literals with LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC and import LMBaseApi. The same API class owns these codes, so a consumer can compare against one source. I am not adding a local constant per response, because that would duplicate the codes.

The behaviour has to stay identical. I still need to confirm that ERROR_INVALID_JSON equals 603 and ERROR_GENERIC equals 601. If they differ, this becomes a behaviour change for callers that match on numbers. A test should check that a malformed past_bookings body still reports 603 and that an unexpected exception still reports 601.